The partner-outlet separator item does not compile against the FlexibleAdapter version the project now uses. Its bind method takes the wrong parameters, and it marks several methods as overrides that the base type no longer declares. The separator should build and bind again.

PartnerOutletSeparator extends AbstractFlexibleItem. It annotates getChildItems, onRecycled and onSelectionChanged with @Override. Its bindViewHolder takes (FlexibleAdapter, RecyclerView.ViewHolder, List). The adapter library now expects a bind that also receives the item's int position between the view holder and the payload list. As things stand, the old bind overrides nothing and the annotations point at methods the parent does not declare, so compilation fails. Other files are being fixed the same way, for example getItemAt becoming getItem.

I'll add the position parameter to bindViewHolder and keep its @Override. I'll drop @Override from the three stale methods but keep them, because something may still call them directly. That is less risky than deleting them. The bind body only casts to SeparatorViewHolder, so the new position argument can go unused. Whether other AbstractFlexibleItem subclasses still use the old signature needs a look. A compile check is enough here, plus a quick check that separators still render in the outlet list.